The capture and sync code is full of bare magic numbers. There are API-level checks against 10, activity request codes 101 and 201, SyncService method codes 1, 3 and 4, and a feature code of 400. Their meaning lives only in comments or in a doc note that says "101 and 201 equal PHOTO_CAPTURE and VIDEO_CAPTURE", and that note can drift from the real values. These literals should be replaced with the existing named constants so the code explains itself and stays in step with the definitions. Behaviour must not change.

In this activity, onActivityResult branches on `requestCode == 101` and `requestCode == 201`. The Javadoc above it has to explain that these are PHOTO_CAPTURE and VIDEO_CAPTURE. The video-intent setup only sets EXTRA_OUTPUT when `Build.VERSION.SDK_INT > 10`. All of this works today. The risk is that if the PHOTO_CAPTURE or VIDEO_CAPTURE values used when launching the camera ever change, the bare literals here silently stop matching and results get dropped.

I'll compare against PHOTO_CAPTURE and VIDEO_CAPTURE directly. That way the launch site and the result site share one definition, and the Javadoc sentence mapping numbers to names can go. The rest of that comment, about fresh random names being prepared for both kinds, stays. For the version check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. Keeping the same `>` comparison preserves the boundary exactly: API 10 and below still fall back to the Uri the recorder returns.

The same cleanup applies in the listing-detail activity. Its SyncService intents use 1, 3 and 4 for GET, POST and DELETE, and the watch-list sync passes FEATURE 400. These become SyncService.GET, POST and DELETE and ClassifiedsProvider.WATCHLIST, which also needs a new import there. Its `<= 10` video check becomes `<= GINGERBREAD_MR1`, keeping the inclusive bound. I still need to confirm that those constants exist with exactly those values and that PHOTO_CAPTURE and VIDEO_CAPTURE are reachable from this class. A test should check that photo and video results are still handled under the same request codes and that the API-10 boundary behaves the same on both sides.